Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, give up after 10 seconds" helper, and some also copy the sample databases into place by hand. The copies have drifted: some fail as soon as the deadline passes, others check once more at the end, and one advances the looper clock while the rest only idle. The wait and setup steps should live in one shared place that every test class uses, so they behave the same everywhere and a fix only has to be made once. Test behaviour must stay the same.

Today AccountTest has a static `await(BooleanSupplier done)`. It loops until `done` is true. Each round it asserts that the current time is still before a deadline 10 s out, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms. The private `next` and `awaitToast` helpers and the test bodies all use it. MineSettingsTest has a private copy that is nearly the same. ListenReadTest has a `waitFor` that idles, then sleeps, and asserts only after the loop ends. WordsTest's `waitFor` is different in kind: it sleeps 20 ms and then calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, which moves the looper clock forward. The word player's delays depend on that.

The need is plain duplication with drift. Each copy picks its own way to handle the deadline and its own sleep length. Setup code is copied too: WordsTest and ListenReadTest both build the `dict` directory and copy `bookyingyu.db` and related files by hand. I want a single test-support class that holds the waiting and the sample-data setup, and every test class calls into it.

I could keep one class's helper and make the others extend a base test class. But these are independent `@RunWith(RobolectricTestRunner.class)` classes, each with its own `setUp`, and static utilities fit them better than inheritance. I also can't fold everything into one wait method. The WordsTest variant has to keep advancing the clock, or the player's interval and tip-hiding waits would never finish. Most callers, though, wait on background work, where plain idling is right. So I need two entry points: a plain `await` and a clock-advancing `awaitWithClock`. AccountTest calls only the plain one, and its callers need just three things from it: it re-evaluates the supplier every round, it idles the main looper between rounds, and it fails after about 10 s.

For AccountTest itself the edit is mechanical. I delete the local `await` and its `BooleanSupplier` import, and qualify every call as `TestSupport.await(...)`. Qualifying the calls keeps it clear that the helper is shared, and avoids clashing with any other static `await`. Some imports must stay. `assertTrue` is still used, for example on `thirdParty.isFinishing()`, and `shadowOf` and `Looper` are still needed for `idleFor(Duration.ofSeconds(61))` in the resend flow. In MineSettingsTest and ListenReadTest I remove the local helpers and the imports that only they used. WordsTest and ListenReadTest switch their database copying to the shared install helpers. WordsTest still copies `dictionary.db` itself.

There are edge cases to watch. In `next`, the supplier has a side effect: it stores `getNextStartedActivity()` into `started[0]` and returns whether it was non-null. The shared helper must call the supplier exactly as the old loop did, and not evaluate it once more after success, or a second call could consume the next started intent. The `profile::isFinishing` method reference must still type-check against the shared parameter type. There is also the ListenReadTest form, which checks the condition one last time after the deadline and then asserts. Making all classes fail the same way changes only the failure path, not any passing run.

The existing tests are the check. Account registration, reset, third-party login, profile save and upload, the trade list, and the settings, listen/read and word-player flows should all pass unchanged. If a wait comes back too early or never ends, the shared helper has the wrong semantics. The word tests in particular will show whether the clock-advancing variant still moves time forward.